The chat edit popup measures the keyboard height wrongly. With the keyboard hidden it still gets a non-zero height because the status bar is counted, so the keyboard never reads as hidden and the popup is placed wrong. Only the space below the visible frame should count.

Right now the keyboard height is the display height (point.y) minus the height of the visible frame from getWindowVisibleDisplayFrame, which is rect.bottom minus rect.top. That frame begins below the status bar, so rect.top is positive. The result therefore includes the status bar height even when no keyboard is open. The very next check treats zero as "keyboard hidden", so that check can fail whenever rect.top is non-zero, and the stored portrait or landscape height may be inflated by the status bar. The old comment admits that system bars cause this.

Only what covers the bottom of the screen matters, so I will subtract rect.bottom alone from point.y and rewrite the comment to match. A bottom navigation bar could probably still make the value non-zero; I'll need to check how point is obtained. A test should show that with rect.top non-zero and rect.bottom equal to point.y the height is zero.